The injection listener for activities built on InjectableActivity, such as ServerActivity, implements an opaque interface `e.b_2` through a callback named `a()`. Nobody can tell what it hooks into or when it fires. It should be expressed as the real context-available callback so the injection lifecycle is readable and maintainable.

ActivityInjectListener holds the InjectableActivity and implements `e.b_2` with a no-arg `a()`. When `a()` fires, it injects the activity's dependencies once, guarded by a flag that is set before injection starts. InjectableActivity registers the listener in its constructor through `y(...)`, which is equally unclear. By how it is used, the interface is probably androidx's OnContextAvailableListener. So I want the class to implement that interface directly and override `onContextAvailable(Context)`. I won't wrap or adapt the old interface, because that would keep the unclear name in place.

The callback gets a Context that the injection body doesn't need, and the body stays as it is. The run-once flag still matters, since the callback can fire more than once. InjectableActivity has to register the listener with `addOnContextAvailableListener` and override `getDefaultViewModelProviderFactory` instead of `A()`. The sibling ContextAvailableListener and BaseInjectActivity need the same treatment. A test should check that injection happens exactly once, even if the context-available callback is invoked twice.